The text-sprite class is hard to read and to call correctly because many names say something other than what they hold. The per-character table holds part indices, not widths. The width and bounds helpers measure parts, not frames. The two bounds methods for a frame and for a row cell have each other's names. Several locals and parameters are misspelled or misleading. I want the names to match what the code does, for the callers, the test and the MIDlet too, with rendering and layout behaviour exactly as before. That way later work on text layout does not start from wrong assumptions.

The class reads a packed sprite format and then lays out and draws text. Much of it is named after something other than what it does. The table callers fill per character, charWidths, is indexed by a character code below 255. layoutText masks the entry to 0–255 and passes it to a part measurement as a part index, so it holds part indices, not widths. getFrameWidth, getFrameHeight, getFrameMinX and getFrameMinY each call measurePart on their argument, so they report part bounds. The two bounds methods are the worst case. measureFrame takes a row and a cell, and measureCell takes a single frame, so each name belongs to the other method.

Inside the methods the names are also noisy. In load, the count read before partCounts is called numRot, and the prefix-sum accumulators are called invertIndex, with loop variables named rot. One accumulator yields the first child of each part and the other yields the first cell of each row. The fourth byte of formatFlags is subHi while its siblings are lo, hi and hi2. The last parameter of decodeFrames is colorReductionIndex, but the code only copies that palette's Image references into another palette's slots, so it is a source palette index. In drawFrame, frameA, flag and poff are really the frame, the transform flags and the DirectGraphics manipulation value. In layoutText, charPixelX is not a pixel position. It counts glyphs written into glyphX, glyphY, glyphChars and glyphCodes, and it ends up in charCount. chaCode and MAX_CAHCE_SIZE are plain misspellings.

I'll rename throughout and leave the logic alone. charWidths becomes charParts, and the getFrame* helpers become getPart*. The two bounds methods trade names: the row/cell one becomes measureCell and the single-frame one becomes measureFrame. The locals get names that say what they hold: glyphCount, charCode, partCount, firstChild, firstCell, hi3, sourcePaletteIndex, savedPaletteIndex and manipulation. I thought about adding comments beside the old names instead, but the wrong names leak into callers. A comment inside the class does not help someone filling charWidths from outside.

The name swap is the risky part, because a missed call site could silently call the wrong method. Here the arities differ: the cell version takes six arguments and the frame version five. A stale call under either old name will therefore fail to compile rather than bind to the other method, which makes the swap safe to do by hand. charParts is package-visible and is assigned directly by callers, so every external write has to move with it. The test helper that builds a sprite and the MIDlet's loadStyle both fill it. The test also calls the measure and getFrame* methods and must follow the new names. Other callers elsewhere in the project probably exist and still need a check.

Nothing observable should change. The masks, the 0x1000000 and 0x20000000 flag tests, the 8192 and 16384 manipulation offsets, and the save and restore of paletteIndex around decoding and drawing all stay as they are. So do the full-width punctuation codes in the forced wrap and the fontSize + 1 advance. In countLines, str, maxLine and charIdx become text, maxLines and charIndex. That matches the layoutText parameter it feeds, and the loop that advances by charCount + spaceCount is unchanged.

For tests, the existing expectations should pass untouched once the calls are renamed. The single-frame measurement of frame 0 at (4, 5) should still give 4, 5, 7, 7. The cell measurement at (30, 20) should still give 33, 17, 40, 21. Part 1 should still report width 7, height 4, min X −1 and min Y 1. The check that getPartWidth throws after releaseTables should still hold. If any of these values move, a rename has touched behaviour and needs another look.